The cache database helper no longer compiles. The connection source it relies on (an ORMLite library update, probably) now expects an argument when looking up a cached special connection. Both database entry points in the helper need to build and work again against the updated library.

Twice in CacheDbHelper, once in each of the two methods that may create tables, the code asks connectionSource.getSpecialConnection() for an already-cached DatabaseConnection. If none is found, it saves its own connection. The library's signature for that call has probably changed to take a parameter, most likely a table name, that scopes the lookup. Our current no-argument calls therefore no longer match. I still need to check the exact meaning of the new parameter against the library source.

The helper does not care about any particular table. It only wants whatever special connection is cached, so I pass null to keep the old behaviour, assuming null means "any" or "unscoped". I need to confirm that, and check that the matching save and clear calls elsewhere in the file don't need similar arguments. A test should open the helper twice and check that the second open reuses the saved connection rather than storing a new one.